The recruit job list page can't coordinate with the screen that hosts it. The host has no way to learn when a tab's list has first been built. It can't tell the tab which role to load for. It can't push the new-count and total for a job the user just opened back into that row, so the row keeps showing stale numbers until a full reload. The host needs to drive all three, so that counts stay accurate and host-side work can wait until the list really exists. Tab reselection and filter clearing should also do a full refresh, not just a bare data fetch.

Right now the fragment knows which row was last opened through onClickHandle, which records itemPosition. The comment on that field already says returned count updates are applied there. But nothing lets an outside caller hand those counts in. The fragment also builds its RecruitJobListAdapter silently. When the first page of details arrives it creates the adapter, sets the next flag from empNoList against list and attaches it, and no one outside hears about it. The role is also only set from inside the fragment.

I'll make the fragment implement the RecruitJobFragmentListener callback interface. Its RefreshData(ActiveEmp) calls adapter.changeData at itemPosition with the item's getNewCnt and getTotal. That reuses the position the fragment already tracks, so the host doesn't need to know row indexes. I'll add a setter for a RecruitJobListFragment.ItemListCreatedListener. I'll fire OnCreatedSuccess only in the branch where the adapter is newly created, not on later pages or when an existing adapter is re-attached. That way the host gets one signal per fresh build, not one per page. A plain setter for eRole lets the host set the role before loading; the odd name seteRole just follows the field name.

RefreshData relies on adapter already existing, so I need to check that the host only calls it after the created signal. I also need to see how it relates to applyPendingUpdate, which probably handles a different return path. In the host, tab selection and the filter reset now call onRefresh instead of getApiData, so swipe state and paging reset along with the data. A test should check these things. The created listener fires exactly once on the first build and not on the next page. It fires again after a refresh only if that refresh rebuilds the adapter. RefreshData changes only the row at itemPosition. A null listener must not crash.